The test fixtures for the performance-activity tests still use tiny primary keys such as 1001, 3, 942, 601 and 101. Real ids are large longs in the 3000000xxx range. The tests and the data they load should use ids of that shape so they exercise the same value ranges the application sees in practice.

In this test, the console opens epa_processmanage with pkid=1001. It then opens the child epa_formulateprocess with activity=1001 and objectscope=3, and expects the confirm dialog to return selectIds of 942L. Those ids come from the loaded formulate.json fixture. If I renumber the fixture into the 3000000xxx space, every hard-coded id in the tests has to move with it, or the pages open on nothing and the assertions compare against stale keys. The mapping is a prefix: 1001 becomes 3000001001, 3 becomes 3000000003, 942 becomes 3000000942. The import tests already use activity=3000001001, so that id is probably the target scheme.

Other tests read formulate.json and other fixtures too: the cooperator, detail list, person list, process, interview and eval tests. They all need the same renumbering, including the expected flowcombo value of "3000000601". Handler user ids like 21L are not primary keys of these fixtures, so I leave them. This test should still pin the exact returned map, now with the long ids.